The answer-commit models exist in two places: once under the smileback schedule package and once in the consult recommend module. The schedule's select-question screen builds its submission from its own copies, while consultant feedback uses the module's. They have already drifted: the selected item's id goes out under a different field name. I want the schedule screen to build and send answers with the single shared set of models, so both flows submit the same shape to the backend and stop diverging. The screen should otherwise behave as it does now.

JDScheduleSelectQuestionActivity imports JDConstantCommitAnswerEntity, Info, Option and Values from the smileback schedule model package. It fills each value with valueId set to the option's id and calls a non-null add on optionAnswers. It then passes the Info to vm.saveQuestion. The consult module's versions differ in ways that matter. JDConstantCommitAnswerValues carries the selected item's id as optionValueId, described as the answer item's ID on submit. JDConstantCommitAnswerEntity's optionAnswers is a nullable MutableList. JDScheduleVM is switching its JDConstantCommitAnswerInfo import to the module class, so the activity has to follow or saveQuestion will not accept what it builds.

I am changing the imports to the module package and writing the id into optionValueId. This is the same mapping that JDConsultantRmdFeedbackVM.commitFeedback uses, so both flows set the id in one place. Because optionAnswers is nullable, the add becomes a safe call. The catch is that if the entity here is ever built with a null list, the option is dropped without any error. I still need to check how commitAnswerEntity is constructed in this activity and make sure it always gets a list.

Two smaller adjustments come with this. The showResult call uses the argument name result, which probably needs to become callback to match its current signature. I also need to confirm that signature. JDObserver<JDMadeBoxEntity?> becomes JDObserver<JDMadeBoxEntity>, matching the other observers being updated; onSuccess probably still receives a nullable value. The schedule copies of these models should probably go once nothing else uses them. A test should check that a saved question sends each checked value with optionValueId equal to the option's id and with its value. It should also check that the entity's optionAnswers actually contains the option, and that a failed madeBox still keeps the user on this screen.